When the server sends a station with a JSON null "nbnote", loading stations by coordinates breaks. The null comes back as the text "null", and parsing it as a number throws. Such stations should load with a vote count of zero, so a missing count does not ruin the station list.

In getStationsByCoord, each station's "note" is parsed inside a try/catch. On failure it logs "erreur note station" and votes stays 0. The "nbnote" parse has no such guard. It only checks that the string is non-empty, then calls Integer.parseInt. A JSON null read through getString gives the literal text "null", which is non-empty, so parseInt throws. I'm not sure what the enclosing code does with that exception, but it probably drops at least this station.

I'll add a check so that a value of exactly "null" leaves nb_votes at 0, and update the comment above votes to say so. I'm choosing this over wrapping the parse in a try/catch like "note", because it handles the known case and doesn't hide other bad data. Other non-numeric values will still throw. "note" has the same null case but is already covered by its try/catch. A test should feed nbnote as null, as empty, and as "5", and check that the counts come out as 0, 0 and 5.